A conversation has nowhere to keep where its peer's full profile picture comes from. Screens that want to show or open that picture cannot find its location from the conversation. Each conversation should carry that location, or mark that there is no picture.

Today a Conversation holds the peer, id, name, muted flag, tags, a timestamp, the status text, the verified flag, an alias and a dirty flag. Nothing there records a profile picture. Any screen that wants the full picture has to look it up some other way, or it goes without one. The simplest fix is one more protected field that sits next to statusText, plus a final getter and setter written like setVerified and getAlias. I am choosing to store only the URL and not image data. The object stays light, and fetching the image is left to whoever shows it.

The field starts as null, and null means "no picture". The Javadoc has to say this, because callers must check for null before they fetch. I am leaving the constructor's parameters alone, so existing callers still compile, and the URL is set after the object is built. I still need to check whether the setter should mark the conversation dirty, the way other changes might, and where the URL gets filled in from incoming data. A test should check that the value starts as null and that what the setter stores is what the getter returns.